The base list-screen fragment is still called RecyclerFragment2. The trailing "2" tells a reader nothing about what the class is for. I want it to have a descriptive name that says it is the recycler-backed screen fragment, and every subclass and reference across the app should use that name. Behaviour must not change.

MediaSourcePicker extends RecyclerFragment2<App> and imports it from com.dorderio.core.fragment. So do many other screens: Colors, Schedule, ExportOverview, ProjectFolders, BrandKitFields, ScheduledTimes, BusinessLogosFragment, LicensePaymentScreen and StaticListFragment. The numeric suffix gives no hint of the class's purpose. I'm renaming the class to RecyclerScreenFragment. I'm not adding a typealias to keep the old name alive, because that would leave two names for one type. This is a pure rename, so in most files I only swap the import and the supertype. Generic arguments and the rest of each class stay exactly as they are.

A few non-subclass references need care too. DesignFromImageCallback takes a RecyclerFragment2<*> parameter. ProjectFoldersViewHolder is a Java class that extends the inner class RecyclerFragment2<Folder>.ItemRecyclerHolder and uses the qualified fragment.super(view) call, so it has to compile against the new outer name. StaticListFragment also switches from ColorRes2 to ColorIds at the same time. There is no new behaviour to test, so the check is a clean build plus a grep that finds no remaining RecyclerFragment2 references.